The service no longer keeps a separate secondary player, so playing a bundled raw resource through the media session callback still refers to a field that is gone. Raw-resource playback should go through the service's main `mediaPlayer`, the same player that the rest of the service controls.

In the raw-resource branch, `MediaSessionCallback` opens an `AssetFileDescriptor` from the resource id and calls `setDataSource` on `service.secondaryPlayer`. If that call throws `IllegalStateException`, it releases that player, calls `service.initMediaPlayer()` and sets the source again. It then calls `prepare()` synchronously. `MusicPlayerService` is dropping `secondaryPlayer`, and `BecomingNoisyReceiver` now checks `isPlayingNow()` and toggles through `play()`. Every reference here therefore has to move to `service.mediaPlayer`. Leaving this alone would not compile.

The switch also makes the retry path coherent. `initMediaPlayer()` probably rebuilds `mediaPlayer`, so after the release the second `setDataSource` lands on the freshly created object rather than on a stale one. I still need to confirm that `initMediaPlayer` really reassigns `mediaPlayer` and reattaches the prepared and completion listeners. A test should pin two things. A raw-resource id prepares on `mediaPlayer`. A player in a refusing state gets released, reinitialised and successfully sourced.